When unzipping a downloaded book fails, the app is meant to discard the bad zip and fetch the book again. Right now the old zip can be deleted after the new download has already begun, so the fresh file may be lost. The retry should reliably end with a usable book file.

In `BookDetailsActivity`, the `onFail(code, tipStr, progress)` callback for decompression posts a Runnable to `tip_loading`. That Runnable calls `downloadBook(code)` first. It then builds the path getExternalFilesDir(null)/valsanor/<code>.zip and deletes that file inside a try/catch that swallows exceptions. The new download probably writes to the same path. If it has already created or begun writing that file, the delete that follows can remove the fresh download instead of the broken one. That likely leads to another failed unzip or a missing file.

The fix is just to reverse the order inside the Runnable: delete the stale zip first, then call `downloadBook(code)`. This keeps the path and the catch-all exactly as they are. The comment above the Runnable should be updated to say the delete happens before downloading again. A test should pin down that after a decompress failure, the zip at that path comes from the new download and is not deleted by the retry.